The binding classes for the hotspot tip, filter sheet, item list and card toggle are declared against types and methods with unclear short names instead of the real data binding and lifecycle APIs. They should use those APIs so the code compiles against the libraries, reads clearly and can be maintained.

Right now HotspotTipBinding2 takes its binding component as l5.f_2, in the private constructor and in the public two-argument one. Its click callback is named onClickListener. The sibling bindings have the same problem. FilterSheetBinding and ItemListBinding2 read LiveData through b0_2 and .d(), and CardToggleBinding implements _internalCallbackOnClick and reads d0_2. The fix is to move every one of these classes to androidx.databinding.DataBindingComponent, LiveData with .value, and MutableLiveData with getValue(). The ClickListener.Listener callback then becomes onClick, which is what the other classes implement, so the override has to be renamed to match.

I'm keeping the l5.p_2.m helper calls for now. Renaming those is a separate step, and the hotspot constructor still hands the component and sViewsWithIds through unchanged. The body of onClick stays as it is: source id 1 is the root's backListener, 2 is the iconView's clearListener, and a null view model makes both do nothing. I still need to check whether ClickListener.Listener itself already declares onClick. A test should fire both source ids with and without a view model and confirm that each one reaches the right handler.